Category tabs above the menu behave as if they were on by default, so menus without tabs need an explicit opt-out. Tabs should appear only when the backend's settings options explicitly enable `category_tabs`. Without that, the menu should show the plain category list, so that layout is the normal case.

The start test in MainActivityTest proves that settings from the catalogue were stored by asserting `AppConfig2.isCategoryTabsEnabled()`. That only worked because tabs were effectively on in the shared test setup. In MenuTest, `showsCategoriesAndFoodsAndCollapsesAndExpandsThem` has to switch `category_tabs` off to get the plain list. Once tabs become opt-in, that opt-out is no longer needed. `categoryTabsFollowTheScrollAndScrollOnATap` instead has to set `category_tabs` to true itself before `start()`.

For the start test, I still want to prove the settings were persisted, but not through the tabs flag, which now depends on the default. I'll assert that `AppConfig.getMainColor()` from `prefs` returns "#E53935", probably the colour the stub's settings carry, and import `prefs.AppConfig` in place of `p1.AppConfig2`. I still need to check whether anything else relies on `AppConfig2` or on the old tabs default. The tests should pin down that the tabs test enables the flag explicitly and the plain-list test passes without touching it.